Equality checks across the codebase call several different ObjectUtils helpers from different packages, with inconsistent method names. WithholdingInfo is one of them. Every equals method should use one shared null-safe comparison from the Kotlin runtime so equality behaves the same everywhere.

WithholdingInfo.equals compares address and email through util.ObjectUtils.equal, then compares the accepted flag directly. The class comment says both references may be null, so the comparison has to treat two nulls as equal and a single null as unequal. Elsewhere the same job is done by ObjectUtils classes in common, objects, app.util, internal and runtime, with methods named equal, areEqual or equals. That spread is the problem. I am switching every caller to Intrinsics.areEqual rather than picking one of the local helpers, because the Kotlin runtime version is shared and has well-defined null handling. Kotlin is probably already on the classpath, but I still need to confirm that.

I need to check that util.ObjectUtils.equal has the same semantics: true for null/null, false when only one side is null, and otherwise delegating to equals. Once no callers remain, the old helpers can probably be removed, which also needs a look. Tests should cover null/null, null on each side, equal but distinct string instances, and a difference only in accepted.